The data access class for monthly targets ("meta") leaks JDBC resources. Each query or insert opens a Statement or PreparedStatement, and usually a ResultSet, and never closes them. This happens on success and on error. Under steady use the database connection gathers open cursors and statements until the driver or server runs out. The four methods need to release their statements and result sets every time they finish, including when they throw. Their return values, exception messages and rollback behaviour must stay exactly as they are now. The connection belongs to the caller and must stay open.

Four methods in MetaDAO each declare a Statement or PreparedStatement, and in three cases a ResultSet, as locals inside the try block. They then return or throw without closing any of them. The method that returns an int[] runs a concatenated query through createStatement and executeQuery. GuardarMeta prepares an INSERT and rolls back the connection on failure. Two lookup methods read mes and kilos, one by year from the `an` parameter and one by exact date from `fecha`. None of them ever calls close. The objects live until the garbage collector or the connection reclaims them, and a long-lived connection may never do that.

The fix has to work on every exit path: a normal return from inside the try, and each kind of exception the catch blocks rethrow. So the handles must be visible outside the try. I'll declare them as null before the try, assign them inside it, and close them in a finally block.

The code already follows an older style: explicit catch blocks, `new ArrayList<MetaVO>()` with the type argument spelled out, and wrapping in RuntimeException or Exception. Try-with-resources would be shorter, but it would reshape every method and needs a language level this project may not target. I'd need to check the build settings before relying on it. A plain finally keeps each method's structure and catch behaviour intact, and it matches what a reader of this class expects.

In the finally block I close the ResultSet first and then the statement, each behind a null check. The null checks matter because createStatement or prepareStatement can fail before anything is assigned, and executeQuery can fail after the statement exists but before the result set does. I'll wrap the closes in a try that swallows exceptions. A failure while closing must not replace the exception the method is already throwing, and it must not turn a successful return into a failure. Because the return statements sit inside the try, the finally runs after salida, the list or the MetaVO has been fully built. Callers therefore get the same values as before. GuardarMeta keeps its con.rollback(), its logging and its "Error al guardar la Meta. ." message, and the close simply follows them. The Connection itself stays open because the caller passes it in and owns it.

No other files need changes. The method signatures, the thrown exception types and the messages all stay the same, so callers are unaffected.

A test should pin down that the statement and result set are closed in every case. With a mocked Connection, Statement and ResultSet, I'd check that close is called on both after a successful read, after an SQLException from executeQuery (where only the statement exists), and after a failure in prepareStatement (where nothing should be closed and no NullPointerException should appear). For GuardarMeta, a failing insert should still trigger rollback, still throw the same wrapped Exception, and still close the PreparedStatement. A close that throws should not change what the method returns or throws.